The project member screen's "send a message" action lacks coverage. It should open the member's personal chat room only after the server answers the start-talk request. Each room should get its own password, so messaging two members never reuses one. Without a check, a regression that shares a password across rooms, or opens the room early, would go unnoticed.

In ProjectMemberActivityTest, the existing tests cover the members tab, such as reloading and showing the manager tag on 王芳's row. Nothing exercises the row menu's first entry, sending a message. That entry probably calls mobile/mucRelation/startTalk with a password for the new room and then starts the chat activity. I want to pin down two things: the activity starts once per member, and the passwords sent differ between members. I route that endpoint on the stub server so each call records c.str("password") and is then handed to the stub's own handler. That handler is the private static startTalk on Chats, reached by reflection with isAccessible. I prefer this to hand-writing a reply, because the answer stays identical to what other tests see and the client still gets a realistic room back.

In the test I open the project members tab and loop over 王芳 and 李娜. For each, I tap ivMenu on the row, choose sheet item 0, and wait up to 10000 ms for Robolectric's nextStartedActivity to become non-null. That call consumes the intent, so each iteration waits for its own launch rather than the previous one. Finally I assert exactly two recorded passwords and that they differ, with the list as the failure message. A missing or extra request, or one password reused for both rooms, then fails visibly.